The favorite add callback uses meaningless local and parameter names: jSONObject, bundle2, and i, i2, str in onRequestError. Anyone reading it has to work out from usage what the payload sent to web pages is, which bundle goes back to the listener, and what each error argument means. Please give these descriptive names so the callback reads clearly and matches the related favorite and follow callbacks being tidied the same way. Behaviour, notification names, bundle keys and JSON fields must not change.

On success, when the response bundle's resourceType is 2, AddFavoriteCallback builds a JSON object with favoriteId, resourceId, resourceType and isFavor true. It puts the object's string under "bundle_data" in a new bundle and sends "base_biz_web_favorite_state_change". Any exception is logged through StatLogger. onRequestError passes its first int and the string to DensityUtil.showError. If a listener exists, it hands back a fresh bundle with "result" false. The trouble is only the names: jSONObject, bundle2, i, i2, str say nothing about their role.

I'll call the JSON object stateJson and the notification bundle webBundle, since it exists only to carry state to web pages. In onRequestError the parameters become connectionStatusCode, extra and resultMsg. The first and last feed showError as a status code and a message. The middle int is unused here, and I don't know its meaning, so I'll name it extra rather than guess. The error-path bundle becomes resultBundle because it is what the listener receives. These names match the ones I'm using in DeleteFavoriteCallback, whose bodies mirror this one, so the two read alike. I'm not pulling the shared JSON-and-notify code into a helper. This is a naming pass only, and mixing in restructuring would make it harder to confirm that nothing moved.

Parameter names don't affect the override of RequestListener2.onRequestError, so no callers change. The risk is a missed reference. A test should check that resourceType 2 still emits the notification with the same four JSON fields, and that other types emit nothing. It should also check that the error path still calls showError with the first int and the message, and returns result false to the listener.